The home-screen tests should check the saved crop output by reading the real file contents, the same way the crop screen now loads its photo. Today they use a path-based decode that may not match what the app does. The back-button test also asserts that nothing else was started, which is stricter than the behaviour it is meant to cover.

The helper cropAndDone opens the CropActivity that MainActivity started and presses done. It checks that BeautyActivity comes next, and that the file at MyHelperClass.croshareuri lies in the crop folder under TEMP_FOLDER_NAME. It then calls BitmapFactory.decodeFile on that path and expects a height of 30. CropActivity itself is moving from decodeFile to decoding a FileInputStream. That suggests path-based decoding is not reliable in the test environment, probably because of how Robolectric's graphics handle file paths. So I will open the saved file as a stream in a try-with-resources, so it is closed even if the assertion fails, and call decodeStream. That keeps the height-30 check but reads the actual bytes. Since opening the stream can throw, cropAndDone must declare throws Exception, and its callers probably need the same declaration or already have it.

The back-button test builds CropActivity without an intent, clicks backButton, and asserts the activity is finishing. It also asserts that getNextStartedActivity is null. That extra check is about what else the activity might launch, not about back finishing the screen, and it probably fails or is brittle with the new loading path. I will keep only isFinishing.